The helper that opens the main screen on its Me tab lives inside ThirdLoginTest's companion object, so ThirdBindTest has to import it from an unrelated login test class. That couples the two tests and leaves no obvious home for other Me-tab tests. The helper should move to a shared place in the Me UI test package, with unchanged behaviour, so any test can reach the Me tab without depending on ThirdLoginTest.

Today `ThirdLoginTest.Companion.openMeTab` does the setup itself. It sets `AppPreferences.firstEnter` to false, builds and sets up `MainActivity` with Robolectric, and idles. Then it clicks the `rb_me` RadioButton and idles for a second before returning the activity. `ThirdLoginTest.openLogin` uses it, and `ThirdBindTest.openAccountSafe` imports it from the login test's companion. That cross-test import is the smell. The helper is about reaching the Me tab, not about login, so it belongs next to the Me UI code. Another option is to copy it into each test, but that duplicates the first-enter flag, the tab click and the idle timing. I'd rather have one top-level function, `meTab`, in `com.ixrivio.snoring.ui.me`.

The new function must keep the exact sequence, since both callers rely on it. The first-enter flag must be cleared or the guide screen probably shows instead. The one-second idle after the click lets the tab's content settle before the callers click `acc_me_header` or `acc_me_account_safe`. Once the companion method goes away, `ThirdLoginTest` no longer needs its `RadioButton` import. `ThirdBindTest` drops its `openMeTab` import and calls `meTab()`. Any other callers of the old helper still need a look. The existing login and bind tests serve as the check: the Me tab opens and the header and account-safety rows start their screens as before.